The thumbnail-decoding methods in Documents open each image file twice, once to read its dimensions and once to decode a scaled bitmap. Neither stream is ever closed. Every thumbnail therefore leaves two file handles open until garbage collection gets to them. On a screen that lists many documents this exhausts descriptors, and strict-mode checks flag the leaked streams. Both decode passes should release their file as soon as they finish. The methods should still return null when the file can't be read, as they do now.

Both bitmap helpers in Documents follow the same two-pass pattern. The first pass sets inJustDecodeBounds on a BitmapFactory.Options and calls decodeStream on a new FileInputStream(f) so it learns the dimensions without allocating pixels. The method then computes a power-of-two inSampleSize. The second pass calls decodeStream on another new FileInputStream(f). Neither stream is held in a variable, so nothing can close it, and each call leaks two descriptors. The only error handling is a catch of FileNotFoundException that prints the stack trace and falls through to return null.

I'm wrapping each of the four stream openings in a try-with-resources block. The second pass returns from inside that block, so its stream closes before the bitmap goes back to the caller. I considered opening one stream and calling reset() between the passes. A FileInputStream doesn't support mark/reset, though, and the code already reopens the file by design, so keeping two short-lived streams is the smaller change. Because close() declares IOException, the existing catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler and the method still returns null. The import changes to match. The surrounding scale calculation and REQUIRED_SIZE stay as they are.

One edge case is a failure on close after a successful decode. It would now take the catch path and return null even though a bitmap was produced, which seems acceptable. The same unclosed-stream pattern probably exists in other classes. IsolatedStorageFile reads through a FileReader that it never closes, so its reader also needs a stream it can close. A test should decode a real image through both methods and check that the bitmap is non-null and downsampled. Running under StrictMode's leaked-closable detection should report nothing. A missing path should still return null without throwing.